Resubmitting scheduled jobs can report success when nothing was stored. Today the transaction is committed after any failure other than database or validation errors, such as an unknown server, and a failed commit is only logged. The action should commit only when every job has been resubmitted, and roll back otherwise. A failed commit should reach the caller as an error, so users are not misled into thinking their jobs were resubmitted.

In ResubmitScheduledJobAction the `success` flag starts at true. Only the DatabaseException and PropertyValidationException handlers set it to false. So anything else thrown inside the try, such as UnknownServerException from getServer, still sends the finally block down the commit path. That can commit a partial set of resubmissions. Separately, the finally block catches any exception from commit or rollback, logs it and drops it. A failed commit therefore looks like success to the caller. I want to invert the flag: start `success` at false and set it to true only as the last statement of the try, after the loop over jobs. That way any exception, including unchecked ones, leads to a rollback. This is simpler than adding more catch clauses that each remember to clear the flag.

For commit failures I'll remember the exception rather than throw it on the spot. A session we opened ourselves (`newSession`) still has to be closed first, or it would leak. A failed rollback stays logged and swallowed, because an exception is probably already propagating and shouldn't be masked. After closing, I rethrow a DatabaseException as is, since the method probably already declares it. Anything else I wrap in IllegalStateException. Tests should check three things. A mid-loop unknown-server failure rolls back. A commit failure surfaces to the caller while the session still gets closed. A rollback failure doesn't replace the original exception.